Robolectric tests that share a sandbox leak state into one another. The native engine's resource folder is fixed by whichever test sets it first, inside that test's files directory. Classes such as MediaClipBridge (masks) and MosaicEffects keep paths into that folder. The app copies its engine resources only once per process, so a later test can find the engine folder empty, and mask and effect features fail. The clip importer singleton also carries over listeners and clips from a picker an earlier test left open. A later editor's import then shows that stale picker's dialog again. Each test should start the way a fresh process would.

The per-test reset plugin already empties external storage and clears several singletons, including the player manager's listeners and the export manager. It does nothing about the engine's resource folder or the clip importer. The resource path reported by NativeCore.getResourcePath() stays whatever the first test set, and that test's files are wiped afterward. Classes that cached paths from their first use still point there. AssetsCopier probably copies only once per process, so nothing restores the resources. On a device a process would always find them in place.

Re-pointing the engine at each test's folder would not help, because the classes have already cached the old paths. Instead I make sure the files exist at the folder the engine already uses. If the path is non-null and lacks a "mask" directory, I walk src/main/assets/nle. For each entry I create the directory, or copy the file over any existing one at the same relative path. I take the presence of "mask" as a cheap sign that the copy is already there. An IOException becomes an IllegalStateException so the setup fails loudly. A null path means no test has set it yet, so I leave it alone. The asset path is relative, so this relies on the tests running from the module directory. That still needs a look if it ever changes.

For ClipImporter.getInstance(), I replace processListeners with a new empty ArrayList and clear clips, matching how the player manager's listeners are reset. Tests should pin two things. First, a mask-using test passes after another test created the engine folder. Second, a second editor's import does not show a picker dialog left open by an earlier test.